Several Robolectric tests, including the search step in GaodeMapActivityTest, still cast the result of findViewById explicitly, for example to RecyclerView. Those casts are redundant and show up as warnings. The test code should read cleanly without them, and its behaviour should stay exactly the same.

In the search check, the test gets the result list with (RecyclerView) s.findViewById(R.id.recycler_searchPoi). findViewById is generic on current Android SDK levels and infers its return type from the assignment target, so the cast does nothing except add noise and an IDE warning. I'm removing it and assigning straight to the RecyclerView variable. Nothing changes at runtime: a cast is still checked, only implicitly. The waitFor on getItemCount() == 1 and the measure/layout calls stay as they are.

The same pattern appears in other tests and helpers: PlayTypeActivityTest, CreationFormPartyActivityTest, PlayTemplateFragment2Test, MyPromotions, ImageCrop3ActivityTest and GaodeMapNewActivityTest. I'll clean those in the same pass so the style stays consistent.

I'm keeping casts where they are needed. An inline expression like ((TextView) a.findViewById(...)).getText() has no assignment target to infer from, so it still needs the cast. In a ternary such as row == null ? null : row.itemView.findViewById(id), inference should still come from the declared variable type, but that is worth confirming when compiling. Because behaviour is unchanged, no new test is needed; the existing tests should simply compile and pass as before.